The settings tab has no way to reach source sign-in. A user can open Subscription, Account and Backup from it, but cannot sign in to a source in the in-app browser, see that source's bookmarks, import them into a collection, or sign out. Settings needs a "Sources" entry that opens this flow, and back should return to settings.

Right now the SettingsScreens tab lists Subscription and the other entries as clickable titleMedium Text rows. Each row pushes a route object, such as SubscriptionRoute.INSTANCE, onto the navigation. The route() dispatcher matches the top of the back stack against those route instances. It renders the matching screen and passes it a lambda that pops the last back-stack entry. Anything it does not match goes to tab(). There is no entry or dispatch branch for source sign-in, so the screen for it cannot be reached.

I'll follow the existing pattern rather than invent a new navigation path. I'll add a "Sources" row after Subscription, with the same padding, that navigates to SourceAuthRoute.INSTANCE. I'll also add a branch in route() that shows SourceAuthScreen.route with the same pop-last lambda. SourceAuthScreen runs its own BackHandler: it closes an open source account first and calls onBack only from the source list. So a test should check that the row opens the source list and that back from an open account returns to the list. It should also check that back from the list pops exactly one entry and lands on settings. Without the new branch, the route would fall through to else and render the tab.